The shutter button's touch handler no longer lines up with the classes it drives. It calls members on the intervalometer, the built-in IR emitter wrapper, the camera timer message view, the shutter and the main activity that no longer match what those classes expose, and the rest of the app has already been moved to their current names. The handler should work with those classes as they are now. Its behaviour must not change: the trigger-mode checks, the press and release handling in hold and non-hold modes, and the warning on devices without an IR emitter.

The touch listener does three things. If trigger mode "3" is selected and the built-in IR emitter is missing, not ready, or has no emitter, it consumes every event and shows the "device not compatible" warning on touch-down. On an idle touch-down it runs the pre-shot preparation. Then it toggles the shot on press when trigger mode "2" or hold mode is active and no timed program is set, and it stops the shot on release when hold mode is off. Every path except the mode "3" guard returns false, so the view's own click handling still runs.

The trouble is that the listener uses a vocabulary the surrounding code has dropped. Elsewhere the emitter readiness check is builtinIr.isStarted(), the message view is called through cameraTimer.show(...), and the "is a program configured" check is intervalometer.isTimeSet(). The interval fields are pauseMinutes and pauseSeconds, and the shot counters are shotsTotal and shotsRemaining. The listener still calls isAvailable, showMessage, isProgramActive, startShot, stopShot, shutter.toggle and activity.prepareShot. Those probably no longer exist, so this file falls out of step with everything else.

I'll map each call to its current counterpart rather than adding compatibility aliases to the other classes. Aliases would keep two names for one concept, and the other call sites have already moved. The emitter check becomes isStarted(), which matches what openBracketing now uses, so the "available" meaning is the same in both places. The program check becomes isTimeSet(), the same predicate shootButtonClicked uses, so the touch path and the click path agree on when a run counts as programmed. startShot and stopShot become startTicking and stopTicking. The shutter call becomes playShutterSound(). The old name toggle suggested flipping state, but the handler calls it on both start and stop, so it is really a one-shot sound. That fits the new name better, and I should confirm it has no hidden state.

The pre-shot step on idle touch-down moves to the static IRIntervalometerActivity.trackShootSettings(activity). This follows the pattern of shootButtonClicked and openBracketing, which are static helpers taking the activity. It is probably the helper that sends the NightMode, StatusBar, ScreenAlwaysOn and Trigger Program analytics events, so the touch-down still reports the current settings before a shot.

Nothing about control flow should move. The return values stay the same: the mode "3" guard returns true, and everything else returns false. The soundPlaying and running flags flip in the same order, and the mode "2" branch still pairs the tick start and stop with playTone and stopTone. showUnpressed is still called on stop in the hold branch. The only risk is a semantic mismatch between old and new names. I need to check that isStarted() is false when the emitter service hasn't been set up yet, that isTimeSet() is true exactly when the user has configured a delay or interval, and that startTicking and stopTicking don't also start the delayed run that startDelay handles.

A test should check several things. In mode "3" with a null or unstarted emitter, every action returns true, and the warning appears only on ACTION_DOWN. In mode "2" without a timed program, successive touch-downs alternate the running and soundPlaying flags and call the tone methods. Without hold mode, ACTION_UP while playing stops ticking and clears both flags. When isTimeSet() is true, neither toggle branch runs, and control falls through to the click path.